People list rows sometimes show the wrong face. When a row is recycled for another person before the first person's photo has arrived, the late image can land on the new occupant. A row rebound to someone with the placeholder photo can keep showing the old avatar instead of their circled initials. A failed photo load also leaves whatever was showing before. Each row should show its own person's photo or initials, since a wrong face on a canvassing or contact list misleads the user.

The people list adapter, PersonAdapter, starts a Picasso load into the holder's avatar view and swaps avatar and initials only in onSuccess. onError does nothing. When the URL is the placeholder, the else branch just makes the initials visible and hides the avatar, but it leaves a load that is still running for the holder's previous person. When that load finishes, onSuccess flips the avatar back to visible over the new person's initials. My fix is to cancel the request on the avatar view in the placeholder branch, and to show the initials in onError. I am not trying to track a per-holder tag to ignore stale callbacks, because cancelling through Picasso is simpler and fits what the code already does. HouseholdAdapter and PointPersonAdapter have the same pattern, so they get the same treatment.

The test in PeopleAreaTest adds a person, Ann, whose photo URL is a local android.resource drawable, so the load really starts. It finds Ann's row by id, rebinds that holder straight away to the placeholder person at position 0 (or position 1 if Ann is first), and settles for 500 ms. It then asserts that the circled initials are visible and the avatar is not. Without the cancel, the late success would make the avatar visible. Using assertNotEquals on VISIBLE keeps the test from depending on whether the avatar ends up INVISIBLE or GONE.